On the calculation-operation result guide page, each task row's result column should reflect that task alone. A task where nothing succeeded must show as failed even when it follows a task that succeeded. No test guards this, so a stale success state leaking between rows could go unnoticed. It should be pinned down.

The existing test in CalOperationResultPluginTest runs the CalOperationResultPlugin scenario through GuideScenarios and only checks logged output: the discarded-task message, the taskstatus combo items, and the returnData payload. Nothing checks the rows the plugin writes into the "entryentity" entry, and in particular the per-row "result" value. The likely way for this to break is a success flag or counter that is set once and not reset for each task, so a later all-fail task inherits the earlier row's outcome. I still need to read the plugin's row-filling loop to confirm how result is derived. Since no production code changes here, the work is a regression test, not a fix.

The test should feed two tasks, with the successful one first, because that order is what exposes carried-over state. The first task has successCount 8 and failCount 2, and the second has successCount 0 and failCount 10. The test then reads the entry collection from the view's model and asserts that row 0's result is "1" and row 1's is "0". This also pins down that a task with some failures but some successes still counts as "1".